When a user pulls to refresh a list, such as the dashboard's form list or the Summary's list, and then leaves that page before the reload finishes, the pending reload should go with the page. It should not disturb the screen the user moved on to or leave a progress dialog showing. Tests need a way to trigger that pull-to-refresh and let time pass.

Robolectric tests drive the app through the AppRunner helpers, but none of them triggers a SwipeRefreshLayout refresh. A real swipe gesture is hard to simulate. I will call the layout's refresh listener directly, reading it from the `mListener` field with ReflectionHelpers, since the listener is probably not exposed publicly. Then I advance the main looper by a given number of milliseconds with idleFor. That lets a test stop partway through the refresh delay and act before the reload fires, which is exactly the race in question.

The test then leaves the page and runs the looper on. It should check that the new screen stays on top, for example PayerListFragment or ChooseServiceFragment, and that the activity's progressDialog is not showing. Fragment lookups also need to search child fragment managers, so that tablet panes are found. The app-side cancellation of the pending reload still needs doing and a look.